The progress-list binding names its views with generic labels such as firstButton, secondButton, title, subtitle, status, label, value and hint. These names say nothing about which view in the screen's layout each field holds: which button goes back, which one downloads, which text is the progress and which is the state. Most of its fourteen constructor arguments share a type, so screen code that uses these fields can easily confuse them. Each field should carry the name of the layout view it represents, so that code reads clearly and matches the layout.

ProgressListBinding currently holds a RelativeLayout root plus thirteen child views. The fields have generic names: two ButtonViews (firstButton, secondButton), two LinearLayouts (actions, container), a ChipGroup, an ImageView, a LinearProgressIndicator and six TextViews (title, subtitle, status, label, value, hint). The constructor takes all fourteen views positionally and assigns them one for one. Its doc comment already warns that the buttons and the TextViews are the same type and so easy to mix up. Nothing in the names ties a field to a layout id, so anyone wiring this binding has to map each id to a field by hand. With six TextViews, that is where mistakes creep in.

I am renaming every field and constructor parameter to the id of the view it holds. The new names are back, download, downloadBlock, headerContent, image, name, nameCard, progress, progressBar, questBlock, state, weight and weight2. The same approach is being applied to AnimatedHeaderBinding, and the new inflate and bind in ScrollableFormBinding look views up by ids such as R.id.back, R.id.download, R.id.headerContent and R.id.name. A lookup by R.id.weight2 should land in a field called weight2, not in a generic hint. The other option would be to keep the generic names and document the mapping in a comment. That keeps the same trap, and it differs from what the neighbouring bindings now do.

I am keeping the parameter order and the types exactly as they are. Positional callers therefore still compile and still pass the same view to the same slot, and only the names change. The doc comment above the constructor still mentions title and subtitle, so it probably needs a look to match the new names. Any code that reads binding.title, binding.status, binding.value and so on will stop compiling and has to move to the new names. Those call sites need to be found across the project. The compiler will catch every one, but I still need to check each one picks the right new field. In particular weight and weight2, and name and nameCard, are close in name and easy to swap.

A test should build the binding with a distinct view in each of the fourteen slots. It should then assert that each field holds the argument at its position, especially the six TextViews and the two LinearLayouts. Where the binding is created from its layout, the test should also check that back, download, progress, state, weight and weight2 resolve to the views with those ids.